Several engine fields and methods have names that say the opposite of what they do, and that makes the script-command code hard to follow and easy to break. The camera mode is named like a save-format version, the camera's locked target like the main canvas, and the map blackout switch like a music mute. The party-follow toggle, the story recap list, the game-cleared flag, the achievement counter, the item-change check and the per-tile facing all have misleading names too. I want each one named for its actual purpose, with behaviour, defaults and the debug dump output exactly as they are now.

The script interpreter writes to a set of engine fields whose names don't match how they are used. Cases 48 and 68 show "你的成就值达到了:" plus `engine.turn`, and case 67 clamps it to the range 0–1000 as a short, so it is an achievement score, not a turn counter. Cases 51 and 52 toggle `GameData.musicMuted`, yet TileMap paints a black screen when that flag is set. Case 75 sets `fogEnabled`, and the debug dump prints it as "cleared". `SAVE_VERSION` holds 1 or 2 and drives the camera: with 1, TileMap's `applyPendingState` centers on `GameData.mainCanvas`, which the camera-lock cases set to an actor. The names are the only problem. The logic is fine.

I'll rename them by meaning. `autoMove` becomes `partyFollows`, since alignParty sets it from subtype and MapScreen and TileMap only use it to decide whether followers step, update and draw. `events` becomes `storyRecap`, because it holds the de-linked child commands whose text the dump logs. `fogEnabled` becomes `gameCleared` and `turn` becomes `achievementPoints`. `SAVE_VERSION` becomes `cameraMode` and `mainCanvas` becomes `cameraTarget`, and `applyPendingState` becomes `followCameraTarget` to match what its switch does. `musicMuted` becomes `mapBlackout`. In MapScreen's walk loop, `stepSize` stores the facing recorded at each tile boundary so followers can copy it, so it becomes `tileFacing`. TileMap's `mapFlag`, read from the map header as "byte != 1", becomes `saveAllowed`; that meaning is my reading of how it is used elsewhere and is worth checking once more. `changeItemCount` becomes `checkItemChange`. Its results feed the branch choice in case 43 and the error check in case 69, where a negative value shows `MapScreen.errorName` and stops before anything is removed or added. The exact side effects of that method still need a look before I trust the new name fully.

I could leave the fields alone and add explanatory comments, as is already done in spots like "With autoMove every unit updates…". But that keeps every caller reading a lie, and `GameData.SAVE_VERSION = 1` next to a camera lock is actively misleading. A straight rename costs nothing at runtime and keeps each field's type and initial value. `cameraMode` still starts at 2, `partyFollows` at true, `achievementPoints` at 0, and `storyRecap` at null.

Because these are public fields and methods, every reference across the project has to move together. That means MapScreen, TileMap, GameData, the GamePlay dump helper and MapEventTest, plus any other user I find by searching. The dump's literal labels ("follow", "cleared", "points", "log") must stay the same so its output doesn't change. Some comments still mention the old names, such as "A changeItemCount result of 0…" in case 43 and the "With autoMove" notes in TileMap and MapScreen. I need to decide whether to update them now or leave them for a follow-up.

There are a few edge cases to keep in mind. `followCameraTarget` must still do nothing for any mode other than 1. The camera pan still sets mode 2 before clamping. The alignment path must still gather followers only when the flag is true. The exchange in case 69 must still abort on the first negative result.

For tests, MapEventTest should keep asserting behaviour under the new names. `storyRecap` should be null on a fresh map. After the village scene it should hold exactly one entry with the chief's line. The camera should end in mode 1 with `cameraTarget` the same object as the leader, and scrollX should be 304. Those assertions show the rename left the camera and recap behaviour unchanged.